The home screen's theme toggle does not work as a whole. The click handling for the dark/light switch and the page listener for the template pager both need things from the home fragment that they cannot reach today. That includes the settings view model, the activity's home view model (its alarm repository holds the "needs restart" guard) and the analytics view model. There is also no single, tidy way to save the chosen theme and bring the main screen back up already drawn in that theme. The goal is that flipping the theme saves the choice and reopens the main screen cleanly, with no flashing transition.

Today HomeFragment keeps its SettingViewModel private and exposes it only through a getter, getTemperatureViewModel(). ViewPagerPageListener calls that getter twice per page change. The theme-toggle logic in ClickActionHandler, however, reads fragmentHome.temperatureViewModel directly. It also reads fragmentHome.alarmViewModel.alarmRepository.needRestart and launches needRestartSetter on it. Neither of those members is reachable on the fragment now, so the handler can't work against this class.

My fix is to make temperatureViewModel a plain public property and drop the getter, rather than adding more getters. That matches how the collaborating classes already access fields, and PreviewFragment is opening its fields in the same way. ViewPagerPageListener then switches to property access. I'll add analyticsViewModel and alarmViewModel, both obtained with activityViewModels(). That way they share the activity's instances, and above all the same alarm repository whose needRestart flag guards against repeated toggles. A fragment-scoped viewModels() would create a fresh HomeViewModel and defeat that guard. I'll also add applyThemeAndRestart(darkTheme). It writes the string to SharedHelper under "darktheme" ("true" for dark, "false" for light), starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, and then finishes the current activity. This keeps the persist-then-relaunch sequence in one place instead of duplicating it in the handler.

There are some edge cases. requireContext() throws if the fragment is detached, so callers should only invoke the restart while the fragment is attached. activity?.finish() tolerates a null activity. Whether CLEAR_TASK behaves as intended without NEW_TASK still needs a look on a device. A test should check three things: after the call, "darktheme" holds exactly the passed value; the launched intent targets MainActivity with those three flags; and the host activity is finishing. The pager test should confirm that setThemeIndex receives the page position.